The settings feature's AppVersionPresenter factory, and the matching factories in home loan redraw, travel, Essential Super guarantee and other features, depend on types from a package called Wc whose names (d_2, g_2, h_2) say nothing. That makes the wiring hard to read, hard to check against the DI library's contracts, and easy to break. These factories should be written against the DI library's own factory, provider and null-check types, so each reads as an ordinary provider factory. Their behaviour should stay exactly the same.

Today SettingsModule_ProvideAppVersionPresenterFactory implements d_2 of AppVersionPresenter. It holds two h_2 fields, one for ContentService and one for Analytics, and takes the same types in its constructor and in create. The static provideAppVersionPresenter calls SettingsModule.INSTANCE.provideAppVersionPresenter and wraps the result in g_2.f. From how they are used, d_2 is probably a factory interface, h_2 a provider, and g_2.f a not-null check on what a provides method returns. The names themselves are unclear, and that unclarity is the whole problem.

I am switching the three imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I am using checkNotNullFromProvides for the return value, because it is the check meant for results of provides methods. I could define local aliases with readable names instead, but that keeps a parallel set of types around. Depending on the library directly makes these classes line up with its other generated factories. The same substitution is needed in every factory that uses the Wc types. The home loan redraw, travel and Essential Super ones change the same way, and others probably do too. I still need to check whether anything else imports Wc, and whether Wc can then be dropped. The comment inside the static method still says the result goes through g_2.f, so it needs rewording or it will mislead.

Callers that pass providers into create or the constructor must now pass dagger's Provider. Any component code that builds these factories needs a look for that. A test should check that get pulls a value from each provider and returns the module's presenter. It should also check that a null result from the module still throws rather than reaching the caller.